The UI loader no longer matches the classes it fills. It writes to widget fields, frame rectangle fields and stream members whose names differ from what the label, scroll view and text field widgets, the frame rectangle and the binary stream actually expose, so the loader fails to build alongside the rest of the resource code. I want the loader to set the same values, in the same read order and from the same JSON keys, but through the members those classes really have. This matters because UI layouts and their sprite frames cannot load at all until it does.

The loader fills widgets in two ways. It either reads a binary stream in a fixed order or reads a JSON object, and a third branch converts JSON into binary. The label branch stores its boolean in touchScaleEnabled. The scroll view stores innerHeight and innerWidth in fadeX and fadeY. The text field stores its values in areaHeight, areaWidth, maxLength, passwordEnabled and placeHolder. The frame parser writes sourceRect and offsetRect through count, value, start and end. It checks the stream with length and releases it with close. The widgets, the rectangle type and the stream probably no longer expose these names, so every one of these uses is a mismatch.

The fix is to retarget each assignment and leave the values and their order alone. The label's flag goes to wrapText. The scroll view's inner sizes go to height and width. The text field uses alignX, alignY, padding, oneLine and colorName. Some of these pairings look odd next to the JSON keys, for example areaHeight landing in alignX. I keep the current pairing and only change the target name. Changing what gets assigned is a separate question, and doing it here would silently change loaded layouts. The JSON keys stay exactly as they are, and so does the writer branch that turns JSON into binary. Because of that, the read order in the binary branch has to match the write order one to one.

Frame rectangles use left, top, right and bottom. The first two floats become the source width and height, and I copy them into offsetRect's right and bottom. Next come the int offsets, then the source left and top, then the raw offset left and top. The rebasing math keeps its shape. The offset's left becomes offsetX / 2 plus the raw value minus half of right. The offset's top becomes offsetY / 2 minus the raw value minus half of bottom. offsetX / 2 is still integer division, and the vertical term still has the opposite sign. I rewrite the comments to use the new names, and their worked examples stay the same: 2 + 10 − 20 = −8 and 2 − 6 − 15 = −19.

For the stream, the empty check moves from length to capacity, and the final release moves from close to reset. Release still happens after both a successful parse and a header mismatch, and the reference is still nulled afterwards. A null stream or one with capacity zero returns before any parsing, as it does now.

Other code has to move in step. The animation group parses the same frame records and needs the same left/top/right/bottom rename, capacity check and reset. The animation sprite's draw path reads sourceRect and offsetRect for the anchor and source region, so it must use the new names too. The bitmap font node also releases its loader with close and needs reset. The stream's boolean writer is moving to writeBoolean. The loader's writer branch probably relies on that name, so I need to check it calls writeBoolean consistently. Any other user of these widget fields still needs a look.

A test should load one layout from JSON and from its converted binary form and check that each widget gets identical values in the retargeted fields. A mismatch there would mean the read order and write order have drifted apart. It should also feed a frame record with the example numbers and assert offsetRect left = −8 and top = −19. Finally, it should check that a zero-capacity stream leaves the node untouched.